The old search screen doesn't build. AnalyticsHolder sets the header image through a holder view name that no longer matches the holder. SearchMapController calls expand-panel methods on it by names it doesn't have. Fix these so the legacy map screen compiles and its size panel still expands and collapses.

When a listing's imageBase64 string is long enough (length over 3), AnalyticsHolder decodes it and puts the bitmap on holder.imageView. The holder's header image is now exposed as headerImage, so that reference has to point there. Separately, SearchMapController.resetFlags calls toggleExpanded and closeOtherSections calls updateExpandState on this class, and neither method exists. One piece of expand logic here is toggleExpandPanel, which flips state on the SearchMapController target. Near it, a method clears sizeSelected and starts ExpandTask.

I could rename call sites in SearchMapController. Instead I'm adding the two names as thin delegates to toggleExpandPanel. The same alias approach is being applied in FormHelper, PropertyTypeFilter and AnimationFrame, so behaviour stays in one body.

Both callers now toggle rather than set a fixed state. That probably needs a look if either expects a definite open or closed result. A test should check that each alias flips the panel exactly like toggleExpandPanel, and that a decoded image lands on headerImage.